In the TV guide, a channel with nothing on air right now shows a placeholder programme as its current one. The details pane shows that placeholder's name, time, genre and description instead of the channel's own, and the programme list does not move to a sensible spot. This happens for a channel whose schedule only starts later, for one with a gap now, and for one with no schedule at all. When nothing is on air, the list should start on the first programme still to come. The pane should describe the channel itself.

`bindEpgDetails` falls back to the channel's name, with empty time, genre and age, only when `epgData` is null. But when nothing is on air, the presenter's `currentEpgData` holds a placeholder `Epg` whose `isFake()` is true, not null. So the pane shows the placeholder's texts. The fix is to treat a fake programme the same way as a missing one in `bindEpgDetails`.

`selectCurrentEpg` walks `epgsAdapter` and selects the entry whose `Epg` id equals the current one's id. A placeholder probably has no counterpart in the list, so nothing matches. In that case I want the first entry that has not finished yet. I'll test each `Epg` with `views.ViewInflater.isFinished`, which is probably the same rule the list uses to mark programmes as ended, so the selection agrees with what the viewer sees. I could instead have the presenter store the next programme as current. But the placeholder's meaning of "nothing on air" is probably relied on elsewhere, for example by the channel card, so I'll keep that choice inside the fragment. For a real current programme, matching by id stays as it is.

Edge cases come from the schedule. If every programme starts later, the first programme is chosen. If there is a gap now, the ended ones are skipped and the next one is chosen. If there are no programmes, the list is empty, nothing is selected, and the pane falls back to the channel. The guide test should add these three channels and check two things for each: which programme the list selects, and what the details pane shows.